The Hilt fragment base used by the home screen does not build against the real Hilt runtime. It refers to helper types that are not part of the Hilt API. It names the fragment context wrapper as ViewComponentManager$FragmentContextWrapper, which Java source cannot use. Its legacy onAttach(Activity) sets a bare field T instead of going through the parent class. The sibling bases for settings and the lock sheet are being moved onto the standard Hilt runtime types, and this base should match them. The goal is that it compiles, wraps and injects its context the same way, and keeps the same behaviour.

Today HiltFragmentBase implements ComponentOwner. It gets its default ViewModel factory from ViewModelFactories.fragmentFactory and checks attach state with CommonUtils.checkState. It wraps contexts and layout inflaters by constructing ViewComponentManager$FragmentContextWrapper directly. The meaning of names like ComponentOwner, CommonUtils and the field T is unclear. None of them is part of the Hilt runtime API, and the dollar-sign class name cannot be referenced from Java source. The sibling bases are moving to GeneratedComponentManager<Object>, Preconditions, DefaultViewModelFactories and FragmentComponentManager, so this class should use the same vocabulary.

The interface becomes GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the delegate. The attach check uses Preconditions.checkState with the same message text. For the wrapper, I could write new ViewComponentManager.FragmentContextWrapper(...) as the settings base did before. The siblings now go through FragmentComponentManager.createContextWrapper instead, and I follow that. It is the factory Hilt provides, and it keeps every base consistent. Because the componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, I cast the result in getContext and in both onAttach overloads. The inflater path passes the result straight to LayoutInflater.from, so it needs no cast.

In onAttach(Activity), the current code sets this.T = true and never calls the parent. I replace that with super.onAttach(activity), as the siblings do with super.y(activity). That lets the base class record the attach itself, rather than this class writing a field it should not own. The rest of the method keeps its order: read the existing wrapper, check that any existing wrapper belongs to the same activity, create the wrapper if it is missing, then inject once behind the injected flag. Two cases matter. If getContext runs before attach, it should still return null when both the super context and the wrapper are null. If both onAttach overloads fire, injection must still happen only once.

Switching the interface means the component accessor in the rest of this class has to be generatedComponent(), returning componentManager.generatedComponent() behind the componentLock double-check. The other bases renamed e() for exactly this reason, so I need to confirm that part of this class. I also need to check that BaseBindingFragment has a non-final onAttach(Activity) I can call. The ViewBinding import should resolve to androidx.viewbinding, as in the siblings. Any other Hilt bases still on the old helpers will need the same treatment.

A test should check several things. Attaching a subclass yields a context that is a ViewComponentManager.FragmentContextWrapper, and the inflater returned by onGetLayoutInflater uses a wrapped context. Injection runs exactly once across both attach callbacks. Reattaching with a different activity fails with the "should not be retained" message. Before attach, getContext returns null. The ViewModel factory the fragment hands out should be Hilt's, wrapping the parent's default factory.